The chat screen's paint code writes white as the decimal literal 16777215. It is used to clear the background and as the background argument when drawing the "Empty" placeholder. Read as a number, it does not say it means white, and it does not read like the other colour values. I want these colours written so a reader sees at a glance that they are white. The drawing should come out exactly the same. The login canvas has the same literal and should get the same treatment.

Right now paint in ChatScreen calls g.setColor(16777215) before filling the whole canvas. Three calls to renderer.drawIndentedText that draw "Empty" pass the same value as their background colour. Two of those are in the list-drawing branches for the different modes, and one is in the else branch after the scroll bar code. 16777215 is 0xFFFFFF, which is pure white in RGB. The behaviour is correct; it is only a readability issue, since a decimal number hides which channels are set. Writing it as the hex literal 0xFFFFFF makes each byte visible and matches how colour values are normally read.

I could add a named WHITE constant, or pull the value from the theme object, which already supplies textColor, highlightColor and accentColor. A constant would add a new name for a single obvious value. A theme field would change what the code means, because the background would become configurable, and that is beyond a readability fix. So I am only swapping in the equal hex literal. The compiled int is identical, so the rendered output cannot change, and no test beyond a visual check is needed. LoginCanvas uses the same literal in its setColor before fillRect and in paintYahooFields, and I am changing those as well for consistency.